The glass tab bar still takes its own older spec object and its own private state and helper types. Meanwhile the rest of the app's liquid-glass UI has moved to one shared style and one shared drag-animation state. Callers that already hold the shared style cannot pass it to the tab bar. Two parallel sets of field names describe the same accent, tint alpha, highlight, press-offset and size settings. Please make the tab bar accept the shared style and work with the shared state and helpers. Its look, drag and selection behaviour must stay exactly as they are.

Right now GlassTabBar takes a BackdropSpec and reads a set of fields from it. These are selectedContentColor, glassTintColor, pressOffset, barEffectBase, effectMinimum, effectMaximum, the two effect fallbacks, indicatorEffectBase, indicatorColor, height and horizontalPadding. It keeps a GlassTabBarState for drag and selection and a TabPressHighlight for the press glow. It also wires in a handful of small helper objects with unclear short names, such as t_2, w_2, x_2, y_2, z_2, u_2, v_2, B_2, C_2, d_2 and A_2. The rest of the glass UI now shares one style type, JalroLixStyle, and one drag state, DampedDragAnimation. That mismatch is the problem, so I'm moving the tab bar onto those.

Most of the work is a field mapping, and I have to get it exactly right:
- selectedContentColor becomes accentColor.
- pressOffset becomes rubberBand, which is still converted to pixels via density.i0.
- The bar effect base, minimum and maximum become highlightAlpha, highlightWidth and highlightInnerBlur.
- The two fallbacks become barHighlightPhase and indicatorHighlightPhase.
- indicatorEffectBase becomes indicatorHighlightAlpha.
- height becomes barHeight, and horizontalPadding becomes innerPadding.
- glassTintColor and indicatorColor become containerAlpha and flatIndicatorAlpha.

The last pair is worth a second look. Both values go as the first argument to o0.u_2.b alongside a color. Elsewhere that call takes a scaled float like 0.32F * progress, so the slot is probably an alpha. The new names describe that better than the old "color" names did.

On the state side, GlassTabBarState becomes DampedDragAnimation and TabPressHighlight becomes JalroLixState. The old gestureModifier on the state maps to the shared state's animatable field. That name is unclear, but it is the modifier that carries input. The highlight's draw and input modifiers become drawModifier and pointerModifier. The shared class probably types them more loosely, so I cast both to h0.r_2 before chaining them.

Every helper is swapped for its shared counterpart, and each keeps its constructor arguments and ordering:
- t_2 becomes DragValueCalculator.
- w_2 becomes DragPredicate.
- x_2 becomes DragUpdater.
- y_2 becomes DragDropHandler.
- z_2 becomes BackdropScaler.
- Both u_2 shapes become BackdropDrawer2.
- Both v_2 shapes become BrushProvider.
- B_2 becomes BackdropDrawer.
- C_2 becomes TabSelectionSync.
- d_2 becomes SelectTabBlock.
- A_2 becomes AngleSpecProvider.
- The spec provider, E.E_2 with tag 11, becomes app.settings.SelectCallback.

selectTab's signature changes to take DampedDragAnimation. It still launches on state.scope, so the shared state must expose scope.

I'm not touching behaviour. The remember keys stay as they are: the composer.f(spec) checks with the 0x30000 dirty bits, composer.h(state), and the press-offset key that rebuilds pressProgress after a density change. isLight is still taken from containerColor before the glass tint is mixed in. The non-glass fallback still uses containerColor unchanged and attaches no press highlight. The indexRange still gets tabCount - 1, which is -1 for zero tabs. selectTab still ignores out-of-range indices and calls the callback before creating the select job.

The alternative is a thin adapter that turns JalroLixStyle into a BackdropSpec. That would keep two vocabularies alive and leave the private helper types duplicated. Moving the tab bar fully onto the shared types is simpler.

Other code has to follow. Every caller of GlassTabBar must pass the shared style now. I still need to check each JalroLixStyle field for type and unit compatibility, meaning dp versus float versus packed color long. I also need to confirm that each shared helper's constructor really matches the argument order used here. A swapped pair would compile and silently change visuals.

A test should pin down a few things:
- A style's accent color ends up as the selected content color.
- barHeight and innerPadding size the bar.
- rubberBand drives the press offset in pixels.
- isLight ignores the glass tint.
- selectTab with -1 or tabCount does not invoke onSelected.
- A valid index invokes it exactly once.